After songs are added through the add-music flow and the user lands on the music list, no confirmation tip appears. The user gets no feedback that the import worked. The music screen should show the "added" tips dialog once, after the new songs appear, when it is opened from the add flow.

MusicActivity's handler currently reacts to message 2 on first entry by opening the music packages. The intent extra "show_dialog_intent_sign", which the add flow probably sets, has no effect here, so the tip never shows. I want the dialog to appear when message 1 arrives, which probably means the song list has loaded. That way the user sees the songs, now hidden here, before the tip appears. I'll call ToastUtil.showTipsDialog there. I'll also remove the extra from the intent right away so later reloads that send message 1 don't show the dialog again. I prefer this over showing it in onCreate, because the list isn't populated at that point.

In MediaScreensTest, after the songs adapter reaches one item, the test should check that the latest AlertDialog's message equals R.string.added_tips_message. That pins down that the tip has appeared by the time the list has loaded.